Two helper types in the dispatcher's notification and billing-logging paths have names that say nothing true about them. The object that carries billing log entries to the transport is named as if it answered key events. The descriptor for a notification icon, which holds a resource name and type, is named as if it were a resolved address. Readers following the logging or notification code are misled. Both types should carry names that match their roles, consistently across the project, with no change in behavior.

Today `showNotification` casts `request.iconResource` to `ResolvedAddress` and copies its `name` and `defType` into two temporaries, `str` and `str2`. It passes them to `getResources().getIdentifier` with the package name. When that returns 0, it falls back to `ic_launcher` in `mipmap`. The billing side works like this. The `TaskDispatcher(Context, n3_2)` constructor sets `kind` to 8 and builds a `KeyEventResponder(0)`. It initializes `TransportHost` and obtains a transport named "PLAY_BILLING_LIBRARY" with a "proto" `PayloadEncoding` and `PayloadTransformer(17)`. If anything throws, it sets `failed` on the object instead of failing construction. The object is stored in `secondary`, and the log context goes in `primary`.

Every logging method casts `secondary` back to `KeyEventResponder`, builds a `w3_2` entry, and calls `send`. Each one catches `Throwable` and reports "Unable to log." under the "BillingLogger" tag. So `KeyEventResponder` is really a billing log transport holder, and `ResolvedAddress` is really an icon resource descriptor. The names are the whole problem. The code runs correctly, but anyone reading these methods is pointed in the wrong direction. I want `BillingLogTransport` and `IconResource`, which describe what each type holds and does.

One alternative the code suggests is to give `secondary` a concrete typed field so the casts disappear. I am not doing that. `TaskDispatcher` is a multi-role class selected by `kind`, and `primary` and `secondary` hold different things depending on that role. Typing the field for the billing case would break the other kinds. The casts stay, and only the target type name changes. Leaving the names alone and adding comments would not help either, because the misleading name appears at every cast site. While I am in `showNotification`, I will drop the `str`/`str2` temporaries and read `icon.name` and `icon.defType` inline. The call and its arguments are identical, so this is purely readability.

Behavior must not move. The constructor argument 0, the transport name, the encoding, the transformer argument 17 and the `failed` flag on init failure all stay as they are. The catch-all `Throwable` handlers in the logging methods also stay, so a bad cast or a send failure is still only logged. The cast in `showNotification` sits outside any try, as it does now, so a wrong icon type still surfaces the same way. The fallback when the identifier is 0 stays. Some of the names here, such as `n3_2`, `w3_2`, `v3_2` and `z3_2`, are unclear. Renaming them is outside this task, and I leave them alone.

The renames reach beyond this file. The two class declarations themselves must be renamed in the `app.provider` package, keeping their field names (`transport`, `failed`, `name`, `defType`) and `send`. The imports here must switch to the new names. Every other reference in the project still needs a look, especially whoever builds `NotificationOptions.iconResource` and any other code that reads `secondary` as the transport. A missed reference will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down that nothing changed. A logging call should still deliver one entry through the transport's `send`. A transport whose initialization throws should leave `failed` set while the dispatcher still constructs. A notification whose icon name does not resolve should fall back to the launcher mipmap, and a valid one should resolve to its own identifier. A clean build across the project confirms that no stale references to the old names remain.